AdsSdk still reaches its collaborators through TorreLio.accessors, an indirection that TorreLio is moving away from in favour of direct shared entry points, and Preferences now lives under app.preferences. Two getters also have misleading names: requests actually returns the onboarding Playable and analytics returns the PlacementStarter. I want AdsSdk to read TorreLio directly, expose those two as onBoardingManager and placementStarter, and make them callable statically from Java.

Right now every getter on AdsSdk (preferences, requests, analytics, metrics, configStore) calls a method on TorreLio.accessors on each access. initialize hands its arguments to TorreLio.accessors.initialize, and setDebugParams goes through TorreLio.accessors.debugParamsStore(). Preferences comes from the old preferences package. The accessors object is a layer that adds nothing here, and the getter names requests and analytics say nothing about the Playable and PlacementStarter they return.

I'll switch each getter to the matching TorreLio shared function: sharedLayoutFactory for preferences, sharedStateMachine for the Playable, sharedShareIntents for the PlacementStarter, sharedModelStore for metrics, sharedProductCatalog for configStore. initialize will call TorreLio.configure, and setDebugParams will use sharedRemoteConfig. Some of these names are unclear, so I'll check that each one really returns the expected type. I'll keep the getters reading live on every access rather than caching a reference. That keeps the "nothing is cached" promise, and the doc comment only needs its wording adjusted. The argument reordering inside initialize (imageLoader fourth, then a new empty list) stays as it is. The Preferences import moves to app.preferences.

Renaming requests and analytics to onBoardingManager and placementStarter, and marking them @JvmStatic like configStore, breaks existing callers. Every Kotlin and Java call site needs updating, and Java code should now reach them statically. Tests should pin that each getter returns whatever TorreLio's shared function currently returns, with no caching between calls. They should also check that setDebugParams reaches the remote-config store, which probably notifies its listeners when the params change.